Several checkout presenter methods have names that hide their role. The permission accessor doesn't say the permissions are required. The location method reads like a command but is a callback. The address-text getter doesn't say the text is the coverage location. Names should state purpose, without changing behaviour.

Today `getPermissions` overrides a base or interface method and returns null. Its comment warns callers to handle null, and that stays as it is; only the name changes, to `getRequiredPermissions`. `resolveLocation` takes a `LocationResponse` and just hands it to `locationInteractor.loadLocationFromAddress(response, this)`. It is called when a location arrives, so `onLocationResolved` fits the callback style. `getSelectedAddressText` builds a string by switching on `view.getAddressType()`, starting from `SAVED_ADDRESS`. That string is probably what the coverage lookup uses, so `getCoverageLocation` says what it is for.

I am renaming rather than adding wrapper methods, because aliases would leave two names for one behaviour. Because `getPermissions` carries `@Override`, the declaration it overrides and every other implementer must be renamed together, or compilation breaks. Callers of the other two methods also need updating, probably in the view and its listeners. A test should check that the permissions method still returns null and that the address text is unchanged for each address type.